The download task has two problems. When the first download attempt fails and it retries over https, the first attempt's streams are still open. The finish callback also reports success even when temp.mp3 cannot be renamed to the final file. A download should count as successful only when the final file actually exists.

Today, when the first attempt throws inside the copy loop, the catch block goes straight to the https retry and opens new streams. The `output` and `input` from the failed attempt stay open, so the file handle and the connection leak. The retry may also be writing to the same temp file that the leaked `output` still holds. I close both streams, with null checks, before the retry starts. I swallow any IOException from the close, because the retry matters more than a close failure. This is a cleanup step at the top of the catch, not a change to how the retry works.

In `onPostExecute`, when `success` is true but the rename from temp.mp3 fails, the else branch passes `success` (which is true) to `listener.onDownloadFinish`. I pass false there instead and rewrite the comment to match. A test should check that a failed rename reports false and that the retry runs after the first streams are closed. Listeners that treat false as a plain failure probably need a look to confirm they handle this new case.